The photo selection screen works, but its code is hard to read and maintain. View lookups carry casts that add nothing. Several local names are misleading or meaningless: a layout-params variable named as if it belonged to a RelativeLayout, `bitmap0` for the decoded photo, a listener parameter called `id` that holds a choice type, constant-style capitals on a local parser, and odd names like `youthfulJarr` for the age-info JSON. Tidy these so the intent is clear to the next reader, alongside the same cleanup in the other activities. Nothing the user sees or the server receives may change.

Today `initViews` casts each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, although `ivContent` is already assigned without a cast. Since `findViewById` is generic, the target field's type drives inference and the casts are just noise. I drop them so every lookup reads the same way. The one cast I keep is on `ivBack.getLayoutParams()`, because that call returns the base `LayoutParams` and `setMargins` needs the margin-capable subtype.

The naming is the real readability issue. That layout-params local is called `rlParams`, which suggests RelativeLayout, but it holds `LinearLayout.LayoutParams` for the back button. I rename it `backParams`. In both image-result paths the decoded bitmap is `bitmap0` and the rotated one is `bitmap`, so nothing says which is the source. I rename the source to `original` and leave `bitmap` alone, since it is only the rotated copy handed to `ivContent`. The EXIF rotation about the centre, the null check that leaves the old image in place, and the try/catch around the second path all stay exactly as they are.

In the `SelectPicTipDialogFragment.OnSelectListener` callback the parameter `id` is compared to 1 for the camera and 2 for the file picker. `id` reads like a view or resource id in an activity, so I call it `selectType`. A Java parameter name is not part of the interface contract, so the listener's declaration does not need to change. The 1 and 2 comparisons and the two `ImagePicker` calls stay the same.

In the upload task, `readFile2BytesByChannel` as a variable name just repeats the method it came from, and `encode` shadows the meaning of `Base64.encode`. I rename them `imageBytes` and `encoded`. I keep `Base64.DEFAULT`, because the comment there documents the line breaks it inserts and changing the flag would alter the payload. In the JSON block, `youthfulJarr` and `youthf` become `ageInfoArray` and `ageInfoJson`. The keys "Image", "AgeInfos", "Age" and "RspImgType" with value "url" keep their exact text, so the request body is byte-for-byte the same. In `handleChangeAgeResult`, `ANAGE_STRATEGY` is capitalised like a static constant even though a fresh `ApiResponseParser` is created on every call, as the comment says. I rename it `parser` so the name matches its lifetime.

I could have gone further, for example by extracting the duplicated decode-and-rotate logic into a helper or replacing the 1 and 2 with named constants. I hold back because this pass is about names and noise only, and the sibling screens get the same limited treatment: dropped casts, clearer locals, `Build.VERSION_CODES.TIRAMISU` in place of a bare 33, and `requestCodeDetail` in place of a bare 19. Restructuring would make the change harder to review as behaviour-neutral. The unused `absolutePathText` and `degreeText` strings also stay, since removing them is a separate decision. I still need to check that no other code in the file refers to the old local names, which should be impossible for locals, and that the field declarations have the types the casts used to force, so inference picks the same views.

For verification, the build compiling is most of the proof. A useful test pins down that the JSON produced for a given age and image has the same keys and structure as before: an "AgeInfos" array holding one object with "Age", plus "Image" and "RspImgType" set to "url". A manual check should confirm that both the camera and file choices still open the right flow, and that a rotated photo still previews upright.